Every menu-area Robolectric test opens the app the same way: it launches the main activity, waits for the "Welcome" popup, and closes it. Several tests also repeat the same steps to favourite Classic Burger. This copy-pasted setup is noisy and easy to let drift between tests. I want one shared way for menu tests to reach the home screen, so each test reads as its own scenario.

Today NewMenuHomePageFragmentTest extends AppTestCase. After signing in and setting the "Home Page Top Banner" preference, it calls launchMain(), waits until shown(main, "Welcome") is non-null, and calls closeDialog(). SearchMenuFragmentTest, MenuFragmentTest, DigitalCouponsFragmentTest, NotificationsFragmentTest, FavoritesFragmentTest and AllergensFragmentTest carry the same three lines. The favourites and allergens tests also copy a longer sequence: tap "Burgers", walk up from the "Classic Burger" row to its btnFavorite, wait for the backend favourite, go back, and close the popup again. I'll put these in a MenuTestCase base class under com.quadadex.menu that extends the existing test case, with a home() helper and a favouriteClassicBurger helper. Keeping AppTestCase as the parent, and not adding these to it, keeps menu-specific flows out of the general base.

In this file the change is small. I switch the import and the superclass, and replace the launch-and-dismiss lines with home(). The assertions on "1234", "Drinks" and "Classic Meal" stay as they are. What the tests must keep pinning down is that home() returns only after the popup is gone. Otherwise taps on home cards could land under the dialog. Unused imports in the other converted tests have to go as well.